Device startup in the fingerprint RD service is unreliable. A USB connection opened only to check that the reader can be opened is never closed. The Pelnofen path tries to open the TrustFinger device even after a failed open count. A failed scanner power-on in info or capture mode reports NOTREADY and then keeps initializing. Each path should stop cleanly, or go on only when the step before it succeeded.

In the USB permission path, I open a connection only to prove that the reader can be opened. If that fails I report NOTREADY and return. If it succeeds I fall through to initDevice while still holding that connection. The SDK opens its own, so my probe connection is left hanging and probably competes with it. I will close it right after the check. In the Pelnofen block, a result of zero or less marks deviceOpened false and reports NOTREADY, yet openTrustFingerDevice still runs. I want it to run only in the else branch.

In initFingerprintScanner, a failed powerOn in deviceInfoMode or captureMode reports NOTREADY but then goes on to open and initialize the algorithm. That may send the caller a second, conflicting status. I will return right after that report. Plain launch keeps its existing path after a failed power-on. I will update the javadoc to match. Tests should cover these cases:
- a failed Pelnofen open does not call openTrustFingerDevice
- a failed powerOn in capture mode produces exactly one NOTREADY
- a successful probe releases its connection